The key handler in the refiner GUI screen compares the pressed key against a bare 256 and needs a comment to explain it, and its other two parameters are named b and c. The escape check should be readable on its own with named parameters, and escape should keep closing the screen.

Right now func_231046_a_ takes (int key, int b, int c). If key is 256 it calls func_71053_j on field_230706_i_.field_71439_g and returns true. Any other key goes to the superclass with b and c unchanged. The number is only explained by the comment "256 is the Escape key". Nothing is broken, but a reader must trust the comment, and b and c hide what the two values mean.

I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs one new import, and then drop the comment. A local constant in this class would also work, but reusing the library's name ties the check to the real key code. I will rename b and c to scanCode and modifiers and pass them through to super in the same order. Behaviour must not change. A test should check that escape still closes the screen and returns true, and that other keys still reach the superclass with the same arguments.